The failure callback interface now declares its error parameter as non-null, but our `onFailure` overrides still take `ErrorData?`, so they no longer match. Every caller, including the referral helper, should accept a non-null error so the project builds and the types say what actually happens.

In this object, `onFailure` is overridden in four places. Three of them just pass `error` on to the caller's `onFailure` lambda. The fourth, in the email update path, logs `error?.code` and `error?.message`. All four still declare `ErrorData?`. Since the callback contract probably now declares a non-null `ErrorData`, Kotlin will most likely stop treating these as valid overrides. That is why the change has to cover every implementer across the project, as it already does in the view models and bottom sheets, and not just this file.

The fix is only to drop the `?` from each parameter type, so behaviour stays the same. Passing a non-null value into the `onFailure` lambda fits whether that lambda's parameter is nullable or not. The existing `?.` safe calls on `error` still compile, with redundancy warnings at most. I'll leave them as they are so the change stays narrow. A compile of the whole project is the real test, checking that no `onFailure` override anywhere still takes a nullable parameter.